The leave detail screen shows an empty lesson list, or fails to build, because it reads lessons from a field name the leave detail record no longer uses. The record now holds its lessons under a more general name. The screen should show those lessons again.

Right now getDetailsById, on success, dismisses the progress dialog, binds resource.data to binding.vo, and hands resource.data?.teacherCourseDispatchList to mAdapter.submitList. The detail model probably now exposes its lessons as list, not teacherCourseDispatchList. If so, this call either stops compiling or submits nothing. The fix is to read resource.data?.list and to reword the KDoc so it talks about the lesson list and not the old field. I am keeping the safe call on purpose. A null record or a null list still reaches submitList as null, which the comment already allows. I could map or wrap the list instead, but that would change behaviour, and I only want the new source.

I still need to check the model class and any data-binding layouts that bind vo.teacherCourseDispatchList, because they would break in the same way. A test should load a record whose list is non-empty and check that the adapter gets exactly those items. It should also load a record with a null list and check that the adapter receives null without crashing.